Several generated-style binding classes, including MainActivityBinding2, extend a local helper base and use type names that are unclear, such as i0_2 for LiveData fields and x_2 for the lifecycle owner, instead of the standard AndroidX data binding and lifecycle types. The code is hard to read, and it does not line up with the library classes the rest of the app builds against. These bindings should use the AndroidX data binding base class and the real MutableLiveData and LifecycleOwner types. How the bindings behave, including visibility and background selection, must stay exactly the same.

MainActivityBinding2 extends BindingUtils and gets its helpers from it. It builds its view array with BindingUtils.mapBindings(view, 8, includedLayouts, viewIds) and unboxes LiveData values with BindingUtils.safeUnbox and safeUnboxInt. Each LiveData it observes, namely alertTopBarVisible, the pending-sharing flag, alertLevel and inCallTopBarVisible, is typed as androidx.lifecycle.i0_2. The same type appears in the casts inside onFieldChange. setLifecycleOwner takes an androidx.lifecycle.x_2. IncludedLayouts comes from a separate layouts package. None of these names says what it is. They also don't match the AndroidX data binding API that these classes are modelled on.

These helpers are exactly what the AndroidX ViewDataBinding base provides: mapBindings, safeUnbox, safeUnboxInt, updateLiveDataRegistration, the containingBinding link and setLifecycleOwner. Its nested IncludedLayouts type fits too. So my fix is to point the class directly at androidx.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts. The LiveData locals and casts become androidx.lifecycle.MutableLiveData, and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. I considered a thin local alias or subclass that keeps the BindingUtils name, but it would only preserve the confusion. The library base already exposes every member this class calls, so the right move is to depend on it directly.

The logic must not move. The dirty-flag masks stay as they are, for example 0x197 guarding the visibility and background block and 0x181 deciding the alert branch. The registration ids also stay: 0 for alert visibility, 1 for pending sharing, 2 for alert level and 4 for in call. Each one still sets bit 0x1, 0x2, 0x4 or 0x10 in onFieldChange when state is 0. The critical threshold of alertLevel >= 10 stays. The value reads still go through .d(), whose name is unclear. I keep that call as it is, but it needs a check that MutableLiveData really offers it with the same meaning, since the method name is not part of this rename.

There are a few edge cases. safeUnbox has to keep returning false for a null Boolean, and safeUnboxInt has to return 0 for a null Integer. The fallback paths pass pendingSharingVisibleValue or inCallVisibleValue when the LiveData is null, so both null and non-null inputs must behave the same after the switch. setLifecycleOwner keeps @Override, so its parameter type must match the new base class exactly. If it doesn't, the build fails instead of quietly creating an overload, which is what I want. The fields on CallViewModel2, such as alertTopBarVisible and alertLevel, probably also need to be declared as MutableLiveData for the assignments to compile. That still needs a look.

This can't be done in one file. The other bindings follow the same pattern. MeetingsFragmentBinding2 types its bottom nav and top bar references as BindingUtils. LoginBinding uses app.databinding.BindingUtils and refers to R.id_2, which should be R.id. SettingsBindingImpl imports i0_2, x_2 and an unclear b_2 where TextViewBindingAdapter belongs. All of them should move together so that ViewDataBinding subclasses can be assigned to each other. Any helper BindingUtils class that nothing uses anymore can be removed once the remaining references are checked.

The main test is a compile. Beyond that, a binding test should pin down the behavior. With alertTopBarVisible true, the alert bar shows. An alertLevel of 9 keeps the normal top bar color and 10 switches to the danger color. With no alert, pending sharing picks its background ahead of the in-call state. Changing a registered LiveData after binding should mark the matching dirty bit and trigger a rebind. setLifecycleOwner should also be passed on to the included top-bar bindings.